The download indicator view uses cryptic field names. Its frame drawables sit in an array called arr, and the current frame position is just i. This makes the animation logic hard to follow, mainly because the timer thread and the UI handler both touch that index. I want these renamed to something that says what they hold. The comments should match the new names, and behaviour must stay exactly as it is now. This is part of a wider naming cleanup across the download and playback screens.

The view holds twelve drawable resource ids in arr and a position counter i. When startDownload is called and no timer exists yet, it sets isRunning and schedules a timer task. Each tick, that task wraps i back to 0 once it reaches arr.length, then posts DOANLOADING to the handler. The handler checks that the message is DOANLOADING and that isRunning is still true. It sets the background from arr, clamping the index to 0 if it is out of range, and then increments i. The names say nothing about any of this, and the comments that explain the cross-thread reset and clamp have to say "i", which reads badly.

I am renaming arr to frames and i to frameIndex. The comments in the handler and in startDownload get the new names, reflowed where the line grows. I am not touching the logic, even though the unsynchronized index shared by two threads invites a rewrite. This is a naming pass, and the existing clamp already handles the race the comment describes. The DOANLOADING constant is also odd, but I leave it. It is probably referenced elsewhere, and renaming it would widen the change.

Both fields are private, so nothing outside this class should break, though I still need to check that nothing in the view refers to the old names. A test, if any, should check that behaviour is unchanged. Frames should cycle through all twelve and wrap to the first. A message queued after the timer is cancelled should not change the background. Calling startDownload twice should resume from the last frame, not restart.